Several RecyclerView adapters, FlowTicketAdapter among them, keep throwaway local variables that are used exactly once, such as casted holders or a name string. They add noise without adding meaning. The wanted outcome is the same behaviour with tighter, more readable binding code.

Right now onBindViewHolder in FlowTicketAdapter checks the holder with instanceof. Each branch then casts it into a named local, itemHolder or footerHolder, and calls setData through that local only once. In the item's setData, bean.getName() goes into a local name, which is passed straight to tv_name.setText. None of these variables is used again, so I can inline the cast into the call and pass bean.getName() directly. Behaviour is the same: the instanceof guards still keep the casts from failing, and setText gets the same value.

I'm not adding a shared base class or a generic bind helper. That would be a larger redesign. The goal here is only to drop one-use temporaries, the same cleanup I'm doing in the other adapters. The logic under the comment about the background fallback stays as it is. There is no behaviour to test, so existing rendering of items and the footer should look the same.